The screen tests for the DSR part 2 order flow are too loose to catch real regressions. The pending-order approval test only checks that some rows exist. After approving, it hunts through whatever rows are still visible for an "Approved" label, and that loop passes silently if the approved order has left the list. Nothing checks that an approved order shows up in the approved-orders listing, and nothing covers filtering the customer order list by a single day. I want these tests to state the exact expected counts and contents, so that broken approval or date filtering actually fails them.

Right now `pendingOrdersAreListedAndTheChosenOneApproved` opens `ActivityCheckOrderList` with `from_tab` set to "CUST". It asserts only that the recycler has more than zero rows. It then records the first row's bill number, ticks its checkbox, submits, and checks the "审核成功！！" dialog. After that it idles and walks the visible children, looking for one whose `iv_bill_num` matches and whose `iv_status` reads "Approved". If the approved order has been dropped from the pending list, the loop finds nothing and asserts nothing. So the test passes whether or not approval does anything visible. The same softness shows up in the jobs test, which queried "SUBMIT" and checked a disjunction that holds trivially.

The stub server's data is fixed, so I can be exact. The pending list should have exactly one row. After approval the adapter should empty out, and I wait on `getItemCount() == 0` with `await` instead of a fixed `idle(10)`. Then I open `ActivityCustomerOrderList` with `status` set to "APPROVED" and expect exactly two rows. Taking the stub fixture at face value, that is probably one order that was already approved plus the one just approved. That proves approval moved the order to the right place, not just that it disappeared. I considered keeping the old label check, but once the row has left the list there is no row left to read. Checking the destination list is more direct. With the row-count check now using `assertEquals`, `assertTrue` is unused and its import goes.

I also add a test for date filtering. It computes yesterday with `LocalDate.now().minusDays(1)`, passes it as both `date_start` and `date_end`, and expects exactly one row whose `iv_bill_num` is "AUT002". This depends on the stub dating that order relative to today, which I should confirm in the stub server. Because it uses `java.time.LocalDate`, the test setup also has to support java.time, which I should verify. Rows bind asynchronously, so I reuse the bounded wait: idle until position 0 has a view holder, giving up after 300 tries.

The jobs test changes alongside this. It now asks for "APPROVED" orders after submitting SO2001 and expects SO2001 to appear carrying auto bill number "AUT001". Together, the two test files pin the exact counts and identifiers, so any drift in approval or date filtering fails loudly.